The flashcard screen and the other Compose screens share theme and keyboard helpers whose class names match the Compose library types they return, such as TextFieldColors and KeyboardOptions. Because of the clash, each screen has to spell out the library types with fully qualified names. The colour, token and node-setter helpers each screen calls are also being renamed or moved. The screens should compile against the current helper names, use the library types directly by their short names, and look and behave exactly as they do now: the same gradients, accent colours, text-field colours and keyboard options.

In FlashcardScreenKt the theme helper classes shadow the Compose types. The file imports app.ui.theme.TextFieldColors only to call its static create and copy methods, and then has to declare its variables as androidx.compose.material3.TextFieldColors in full. The same happens with app.compose.keyboard.KeyboardOptions, where the local is declared as androidx.compose.foundation.text.KeyboardOptions. Colours are built through app.graphics.ColorKt.colorValue, theme tokens are resolved through ColorSchemeKt.fromToken, and every layout node sets its locals through ComposeUiNodeSetters.SetCompositionLocalMap. Reading the file, you cannot tell which names are library types and which are helpers.

The cause is the naming. A helper class that holds only factory methods should not share a simple name with the type it produces. I am giving the factories their own names, TextFieldColorsFactory in app.ui.theme and KeyboardOptionsFactory in app.compose.foundation.text, and importing the real types under their short names. For colours I am switching to androidx.compose.ui.graphics.ColorKt.Color, the library's own long-to-colour function, instead of keeping a parallel helper. Token lookup moves to ColorSchemeTokens.fromToken, and the locals setter becomes SetResolvedCompositionLocals. Those helper classes probably already expose these names, or get them in the same change. I still need to confirm that the rename in ComposeUiNodeSetters takes the same value type that composer.getCurrentCompositionLocalMap() returns here.

I considered leaving the helpers as they are and only tidying the qualified names, but the clash would come straight back in the next screen. Renaming the wrapper types instead of the factories is not possible, because the variables really are the library types. The app.graphics.Color import stays, because Color.box, Color.unbox, Color.copyAlpha, Color.Transparent and Color.Unspecified still come from it. Only the ColorKt import changes package.

The main risk is silently changing a value. ColorKt.Color must read each long literal exactly as colorValue did, as packed ARGB, or the background brush, the quiz-mode gradient, the spinner, the search cursor and the quiz chip will all shift. The code comments say the accent literal is repeated in several places and that the non-quiz stops repeat bgBrush, so every occurrence has to switch, not just the static initializer. TextFieldColorsFactory.create and copy must keep the same parameter order as the old helpers. Otherwise the long lists of token indices (18, 39, 26, 2, 19) and the 0.38 alpha values would end up in the wrong slots without any error. KeyboardOptionsFactory.create(1, 3) must build the same options as before. The cached-defaults branch around getDefaultOutlinedTextFieldColorsCached$material3_release and its replaceable group stays as it is.

The same pattern runs through the other screens: AnswerCard, CardBodyContent, ReviewScreenLambda, HomeScreens, ImportScreenContent, CardCountsContent and CardTitleContent. Each needs the setter rename, and AnswerCard also needs the factory and type imports updated. I should search the whole project for any remaining references to the old setter name, colorValue, and the old keyboard package, so nothing is left pointing at a name that no longer exists.

For tests, the main thing to check is that the screen renders the same. A screenshot or semantics test of the flashcard screen in both quiz and non-quiz mode, covering the background colour, the accent chip, the loading spinner and the search field's cursor and text colours, would catch a change in colour decoding or a misordered factory argument. A small unit test comparing ColorKt.Color against the old helper's result for the literals used here, and checking the keyboard options that the factory builds, would catch a regression more cheaply.